The parking screen asks for location permission through an unclear helper, `H.e_2.a`, so it is hard to tell what that call does. The same request is made through several similar unclear wrappers elsewhere in the app. Permission requests should go through the standard AndroidX route everywhere, with the same permissions and request code, so the flow is easy to read and maintain.

In `ParkingActiveBindingImpl`, two click branches ask for location access by calling `e_2.a(activity, permissions, 222)`. One branch otherwise shows the interstitial with `CarParkingAdClosedListener(presenter, 2)`; the other is the one that otherwise shows the interstitial with `CarParkingAdClosedListener(presenter, 1)`. Both pass `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The name `e_2` says nothing about its job. The arguments match `ActivityCompat.requestPermissions` (activity, permission array, request code), so I am switching both calls to that and swapping the import. I am not adding a local wrapper, because the other call sites are moving off their own helpers (`ServiceLocator`, `PermissionRequester`, `I.h_2`) at the same time. The sibling files do the same swap, with `ContextCompat.checkSelfPermission` and `permissionLauncher.launch`.

Request code 222 and the permission arrays must stay exactly as they are. The activity's result handler probably matches on 222, though I still need to confirm that. I also need to check that nothing else still imports `H.e_2`. A test should check that both branches request the two location permissions with code 222.